The cart list adapter still reads and writes model fields through explicit Java-style getter and setter calls, such as `getCouponType()`, `getRemarks()` and `setProductQuantity(...)`, even though it is Kotlin. The IDE flags almost every one of these with a "use property access syntax" warning. The code is also noisier and inconsistent with the rest of the Kotlin codebase. I want the adapter to use Kotlin property access throughout so it reads idiomatically and stops producing these warnings. What the cart shows must not change: prices, coupon labels, visibility and analytics events should behave exactly as before.

The adapter binds cart rows from `ShoppingCartItemModel` and `CartModel` and pulls combo data out of `Product` objects built by `OrderUseCase.fromJsonProduct`. Most accesses go through explicit accessors: `model!!.getCouponType()`, `item.getPayableAmount()`, `item.getFreeCount()!!`, `shoppingCartItemModel.getComboJson()`, `cartModel!!.getShoppingCartId()`, `u.getProductQuantity()` and `u.setProductQuantity(...)`. The same pattern appears in the analytics calls, `updateCart` and the BOGO handling (`bogoCoupon.getCouponOid()`, `AppUtils.getCurrentDate()`). Nothing is broken functionally. The problem is that this is Java-style access written in Kotlin, and it triggers inspection warnings on nearly every line.

The fix is a mechanical rewrite to property syntax. `getX()` becomes `x`, and `setX(v)` becomes an assignment `x = v`. For the boolean-ish getter `getIsCouponApplied()`, the property name is `isCouponApplied`, so the null checks in `bindDiscountVisibility` and the coupon branch stay as comparisons against null. `getComboInfo()`, `getComboSelections()` and `getProducts()` become `comboInfo`, `comboSelections` and `products`. The `?: emptyList()` fallback on the combo products stays as it is. I leave `getIsAvailable()` on `comboInfo` as a method call for now; it is unclear what property name it would map to.

I am not restructuring anything else, because the goal is zero behavioural change. Several spots look tempting: the duplicated `handleView` branches, the doubled `setProductQuantity` in `showCustomizeDialog`, and the repeated discount-label code shared between `bindCouponLabels` and `bindDiscountedItem`. Folding any of those in would turn a safe rename into a logic change that needs its own review. Every `!!`, every `== 0.0` / `!= 0.0` comparison and every `equals(..., ignoreCase = true)` check stays exactly where it is. The freeCount thresholds stay as they are: above 0 in `bindDiscountVisibility`, above 1 in `bindDiscountedItem` and the label builders. The "Yes" and "YES" literals keep their case-insensitive matching, and the formatted-price comparison for the struck-through combo price is unchanged.

I need to check a few things on the other side before this compiles. The only setter I turn into an assignment, `productQuantity` on `Product`, has to be writable as a property. If the model is Kotlin it must be a `var`; if it is Java there must be a matching setter. `AppUtils.currentDate` is the riskiest one. Kotlin only exposes a static Java getter as a property when `AppUtils` is a Kotlin object or exposes it that way, so I should confirm how `getCurrentDate` is declared. I also need to confirm that property nullability matches what the old getters returned. The unchanged `!!` and `?.` calls on `freeCount`, `quantity`, `comboInfo` and `displayPrice` should still type-check, and I should not introduce new smart-cast errors.

One edge case needs care: the else-if that calls `comboInfo.getIsAvailable()!!` right after a `comboInfo == null` check. The smart cast may not apply through a function call result, so whether it compiles depends on how `comboInfo` is typed. That still needs a look. The string templates for coupon labels also change only in how the fields are read, so the rendered text should be identical.

For verification, a clean build with the inspection warnings gone is the first gate. Beyond that, tests should confirm that binding a row still yields the same `nameText`, `authorText`, `extraText12`, `extraText19` and `categoryText` content and visibility for each coupon type. The cases are "BUY_X_GET_Y", the two discount types, a null coupon-applied flag, and payable amounts of zero and non-zero. They should also confirm that `updateCart` with a null or empty list still leaves `items` empty, and that the analytics calls still receive the same product and cart ids.